The expanded now-playing sheet no longer builds against the rest of the app. The theme colours now use PascalCase names. The player UI state now reports offline playback, a shuffle flag and the Media3 repeat-mode integers. The bottom action buttons now come from the shared sub-button composable. This sheet still uses the old names and its own sleep-timer formatter. It should build again and show the same chips, controls and action bar. The rewind and forward buttons should show numbered icons for 5, 10 and 30 second steps, and a generic icon for any other step.

Right now this sheet reads fields and helpers that the rest of the UI has moved away from. It imports the lowercase theme colours `amberAccent`, `surfaceCard`, `surfaceElevated`, `textPrimary` and `textSecondary`. Other screens, such as the mini player bar and the collection card, now import `AmberAccent`, `SurfaceCard` and the rest in PascalCase. On the player state, the sheet reads `state.isOnline`, `state.isTranscodeEnabled` and `state.shuffleMode`, and compares `state.repeatMode` against a `RepeatMode` enum. The mini player bar now imports `androidx.media3.common.Player`, so `repeatMode` is probably a Media3 int there as well. I'll align this sheet with the same state shape and use `Player.REPEAT_MODE_ONE` and `Player.REPEAT_MODE_OFF`.

Most of the work is renaming, but a few spots change what is shown. The status chip keeps its rule that YouTube wins over everything else. I'm dropping the "Transcoding" branch because I'm no longer reading a transcoding flag from the state, and its comment goes with it. "Online Stream" now keys off `!state.isOfflinePlaying` rather than `isOnline`, and the else branch still reads "Streaming". The shuffle and repeat icons follow the same mapping as before, with `!isOfflinePlaying` standing in for `isOnline`. REPEAT_ONE is still checked first, and any repeat mode other than OFF keeps the accent tint. That includes repeat-all, which is worth keeping in mind.

The sleep-timer chip used a local `formatTimerDuration`. I'd rather not keep a second duration formatter next to `AudioFileUtils.formatDuration`, which already formats the slider times. That function takes milliseconds, so I pass `remainingSeconds * 1000L`. The `L` suffix makes the multiplication happen in Long, so a large remaining value can't overflow an Int. The catch is that the chip now uses whatever format `formatDuration` produces for long timers. I still need to check how it handles hour-length values, so a long timer doesn't turn into a confusing minutes count.

For the bottom bar I'm switching `BottomActionItem` to `SubBtn`. That composable takes `vector`, `label`, `isActive` and `onClick`, and it has no `isMusicStyle` parameter. So every call site loses that argument, and the items that never highlight, Speed, Queue, Bookmarks and Lock, pass `isActive = false` explicitly. The bar layout still follows `isMusic`, separately from the controls, and the Timer/Speed fixed section and the scrolling Queue/Bookmarks row stay as they are. I still need to check what `SubBtn` does with styling now that it gets no style flag, so the music layout doesn't lose a look it had before.

For the seek buttons I'm adding a small private `seekIcon(seconds, forward)`. Material ships numbered Replay and Forward icons only for 5, 10 and 30 seconds, so those map directly. Any other configured step, such as 15, falls back to the plain `Replay` or `FastForward` icon. That way a button never shows a number that doesn't match the actual jump. A lookup in a `when` is simpler than building icons dynamically or drawing the number as overlaid text. The rewind and forward slots should pick their icon through this helper using `settings.rewindSeconds` and the forward setting, and I'll check that both slots really call it. It needs the `ImageVector` import and the eight icon imports.

Tests should pin down a few things. `seekIcon` should return the right icon for 5, 10 and 30 in both directions, and the generic icon for anything else. The chip label should follow its branch order: YouTube with resume on, YouTube with resume off, not offline, and otherwise "Streaming". The repeat icon should map one, off and all correctly in both online and offline states. The timer chip should format a known seconds value the same way the slider formats the equivalent milliseconds.